Switching between the front and back camera during a call has its own inline logic in `CallManager.switchCamera`, apart from the shared camera-switch path that handles the same action. The two can drift apart. The wanted outcome is one path for switching, so the front/back behaviour and the front-only mirroring stay consistent.

Right now `switchCamera` reads `peerSession` and returns early if it is null. Otherwise it calls `cameraCapturer?.switchCamera` with a `CameraSwitchListener` for that session, and the listener mirrors the local preview only for the front camera. I want this extension to delegate to `CameraSwitchFunction(1).invoke()`, the handler for kind 1 (the `CallManager::switchCamera` reference). That keeps the capturer call and listener wiring in one place. What the name and the kind number stand for is unclear to me, so the KDoc should say what the call does rather than explain the naming.

I still need to check a few things in `CameraSwitchFunction`. It is built without the `CallManager` receiver, so I must confirm how it reaches the session. It also has to keep the null-session early return. Most important, if kind 1 calls back into `CallManager::switchCamera`, this becomes infinite recursion. The expression body now returns whatever `invoke` returns, which is probably `Unit`. A test should pin three cases: a null session does nothing, an active session triggers exactly one capturer switch with the listener, and the call never recurses.